The generated binding classes for the order screens call the data-binding library through opaque names, f_2.d() for the default component and ViewDataBinding.t for inflation. That makes the inflate helpers hard to read and maintain. They should use the library's readable names and behave exactly as before.

RowReorderOrderBinding's three-argument inflate passes androidx.databinding.f_2.d() as the component into the deprecated four-argument overload. That overload calls t(...) with R.layout.row_reorder_order_view, the root and attachToRoot. The comment inside the three-argument form also names f_2.d(). Those names say nothing about what they do. The same pattern appears in StartNewOrderBinding, RowOrderProductBinding, FragmentOrderDetailBinding and CheckoutProductRowBinding, so I am switching every binding class together to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Doing it across the board avoids leaving old and new names mixed.

I am keeping the argument order, the layout ids, the casts and the deprecated overloads unchanged. Only the names and the comment text move. Wherever f_2 is imported, the import has to change too. Other binding classes may still reference t or f_2, so I will search the project for them. A test should inflate row_reorder_order_view through the three-argument inflate, with attachToRoot both true and false, and check that it returns a RowReorderOrderBinding attached only when requested.